The month picker gives wrong results for day matching: the stock counts, statuses and today's date passed to the adapter's constructor are never kept, so per-day data is missing. Separately, dates in different years can be reported as the same day. Both must be fixed.

The SimpleMonthAdapter constructor receives `today`, `stock` and `statuses` but only stores `attrs` and the time zone. The fields `stock`, `statuses` and `date` therefore probably stay null or default, and anything that reads them to decorate days sees nothing. The fix is to assign all three fields at the top of the constructor, next to `attrs`. No copy of the lists is made, so the adapter shares the caller's lists. I still need to check whether other code assumes those fields are null.

`isSameDate` packs a date as year*1000 + month*100 + day. Month*100 + day can exceed 999, so carries overlap with the year term. For example, year 2020 month 10 day 5 gives 2,021,005, and year 2021 month 0 day 5 gives the same value. Using 10000 as the year multiplier keeps each part separate. The alternative is to compare the three fields one by one; the single-multiplier form matches the existing code with less change.

A test should check two dates in adjacent years that collided before, and confirm that the constructor keeps the values it is given.